The request queue in the reporting package no longer matches the rest of the package. The event sender and analytics entry point already use the current app-context accessor, logger, report record type and listener type. The queue still calls the old ones, so the package cannot build consistently. Separately, closing the queue does not cancel messages already posted to its handler, so queued work can still run during or after shutdown. The queue should use the same helpers as its siblings, behave exactly as before, and leave nothing pending once it is closed.

Right now `RequestQueue` gets its context from `oblaVan_2.getContext()`, logs through `ixraTor_2`, and stores `talvaVio_2` items built from a flag and a `FenviVex.DorveRen_2` listener. It posts through `alreLio_2.obteRix`, reads the source value from `alreLio_2.JUQ58yM_lestar()`, and keeps its counter and base URL through `alreLio_2` preference calls. `EventSender` and `Analytics` now use `AllaRix_2.quasaLia()`, `BillingLog`, `ReportRecord` and `FenviVex.JsonItem`, and their network check goes through `Ob9yrg6_lestar.DalteTec_2.isNetworkAvailable`. The queue has to follow, or it and its siblings end up speaking two different vocabularies for the same records.

I'm keeping this a straight swap onto the names the siblings already use. I won't add adapters or shims for the old ones. `ReportRecord` carries the same data under readable accessors. `getLastReportTime`/`setLastReportTime` replace `BrasaRo`/`VGhgT8f_lestar`, and in this class they still hold the per-item sequence number, with 0 meaning none has been assigned yet. `getEventId`, `getRetryLimit` and `getCallback().toJSONObject()` fill the message fields in the same order as before. Posting moves to `PrivoVan.HttpUtil.post`. Counter and URL reads and writes move to `Ob9yrg6_lestar.DorveRen_2`, with the same default of `0L` for the counter and `""` for the base URL. The source value becomes `ReportConstants.REPORT_TYPE`. I still need to confirm that constant equals what the old getter returned, because the server sees it.

`close()` has a real fault. It calls `handler.removeCallbacksAndMessages(handler)`, which uses the handler itself as the token. That removes only messages whose `obj` is that handler. The queue's own `sendMessage(1)` messages probably don't carry it, so they survive. Passing `null` clears every callback and message before the thread is shut down. That is the behaviour the method clearly intends.

The retry paths must come through untouched. When `buildRequest` returns null, or the post returns null, the whole batch goes back to the front of `pendingItems` under its lock. When the status is -1, the counter is reset to 0. Only items that had no sequence number before this send, collected in `oldList`, get their number cleared back to 0, and then they are requeued. Items that already had a number keep it, so a resend reuses it and does not skip ahead. `processQueue` still bails out early when there is no network, when `dravaTo_2.getUid()` is empty, or when the queue is empty. The log calls keep their levels: `v` for progress and `e` for the failures that were already errors.

Beyond this file, every caller of `enqueue` must now pass a `FenviVex.JsonItem`. Anything else that constructs `talvaVio_2` or calls `ixraTor_2` or `oblaVan_2.getContext()` in this package still needs a look, so the package builds as one unit. The import block also changes: `AllaRix_2` and `tortaNex.BillingLog` come in, `com.appsflyer.ixraTor_2` goes out.

A test should pin down five things. After `close()`, a message enqueued just before it never triggers `processQueue`. Items in one batch get consecutive sequence numbers starting at the stored counter plus one, and items that already have a number keep it. A null HTTP response puts the batch back at the head of the queue in its original order. A -1 status resets the counter to 0 and clears numbers only on the items that had none beforehand. Finally, the serialized message carries the event id, retry limit and callback JSON for each item.